When the password-reset verification check returns a bizCode that is neither success nor one of the two known error codes, the verify screen stays as it is and gives no feedback. Users should see a generic error on the code input, the same fallback text the register flow uses.

handleResetCheckResult switches on data.bizCode. SUCCESS_CODE goes on with the token from the check response, and two error codes (12004 among them) put the OTP input into an error state with their own strings. Any other value falls out of the when, so nothing happens and the user is left waiting. The comment above the switch even says so. The register flow already shows a fallback error for unknown codes, so the reset path should match it. I am adding an else branch that calls binding.otpInput.setErrorState with register_login_int__error_register_19002, and I am rewriting the comment to match.

I am reusing that string rather than adding a new one so that both flows say the same thing. Whether 19002 is also a specific code elsewhere probably needs a look. A test should check that an unknown bizCode sets the 19002 error state, that 12004 still shows its own message, and that success still does not set an error.